Stopping a ThreadSequencer is not reliable. The stop call checks the worker field and then reads it again, so if another thread clears the field in between, the call can fail with a NullPointerException. Also, a worker that has been told to stop only watches the sequencer-wide stop flag. If that flag is cleared again, for example by a later restart, the old worker may keep taking and running queued runnables. Once a worker is told to stop, it should stay stopped, and a stop request should never crash.

Today the outer stop method checks `worker != null` and then calls `worker.requestStop()`, which reads the field a second time. If another thread sets `worker` to null between the two reads, the call throws. Reading the field once into a local fixes that. The second issue is in the worker's `run` loop. It looks only at `ThreadSequencer.this.requestStop` in three places: the while condition, the guard before `r.run()`, and the non-blocking empty-queue check. That flag belongs to the sequencer, not to one worker. If other code sets it back to false, probably when a new worker is started, a worker that was already interrupted and asked to stop sees the flag cleared and goes back to consuming the queue. Then two workers could run runnables at once, which breaks the one-at-a-time order.

I want to keep the shared flag, since other code probably depends on it. I'll add a per-worker `volatile boolean stopped` that `requestStop()` sets and nothing ever clears. All three checks then test both flags. Being volatile, it is seen by the worker thread without locking. I still need to check where `requestStop` is reset and where `worker` is cleared. A test should stop a worker, clear the sequencer flag, queue a runnable, and assert that the old worker does not run it. A second test should call stop while `worker` is being cleared and expect no exception.